Throughout the Swing dialogs and frames, fonts are built with a bare integer as the style argument: 0 for plain and 1 for bold, as in new java.awt.Font("Tahoma", 0, 13). Readers must recall what each number means, and a mistyped value compiles without complaint. The ask is to make every font style in these screens say what it means by using the named style constants that java.awt.Font already provides. Fonts, sizes and appearance must stay exactly as they are today. The aim is readability and consistency across the customer and supplier forms, with no change in behavior.

In the customer-entry dialog, IngresarCliente, every font is built the same way: a family name, a numeric style and a point size. The field Tahoma is declared with style 0 and size 11. In the initialization code, the dialog font is Verdana 0 at size 11. The Ingresar button and nearly every label, text field, text area and combo box use Tahoma 0 at size 13. Campo14 uses Verdana 0 at 11. The one exception is jLabel19, the "(*)Campos Obligatorios" note, which uses Verdana with style 1 at size 10. The literals match the AWT constants exactly: 0 is Font.PLAIN and 1 is Font.BOLD.

Nothing here is broken at runtime. The problem is how the code reads. A reader has to remember that 1 means bold and not italic, and the constructor accepts any int, so a slip such as 2 where 1 was meant would silently give italic text. Switching to java.awt.Font.PLAIN and java.awt.Font.BOLD makes each call say what it does. The resulting Font objects are identical, because the constants hold those same values.

I considered a few alternatives. One is to reuse the existing Tahoma field, or to add shared fields for the 13-point fonts, which would remove a lot of repetition. That changes structure, though, and the Tahoma field is 11-point while most components use 13, so folding them together risks altering sizes. Another is a static import or an import of Font so the name is shorter. The surrounding code already writes the fully qualified java.awt.Font at each call site. The field declaration also uses the short Font type name, so an import for Font probably exists already. Still, qualifying the constants as java.awt.Font.PLAIN keeps the style consistent with the constructor call beside it and needs no import changes. So I'll do a literal substitution only: 0 becomes PLAIN, 1 becomes BOLD, and family names and sizes stay as they are. Text, bounds, backgrounds, listeners and the XYConstraints layout stay untouched.

There are few edge cases. I need to map each number to the right constant, above all the single bold label, so jLabel19 becomes BOLD and keeps Verdana at 10. I should also not touch integers that are not font styles: the Rectangle bounds, the dialog size, and the XYConstraints coordinates. If any style were a combined value such as 3, it would need BOLD | ITALIC. In this dialog I only see 0 and 1.

The same pattern shows up across the other forms: CatalogoProveedores, IngresarProveedorLemus and IngresarProveedor. These should be converted in the same pass so the codebase reads one way. IngresarProveedor uses the short Font name in some places, and there Font.PLAIN fits naturally. The convention in each file should follow what that file already uses. Other screens probably carry the same literals and need a search for the pattern of a font constructor with a bare 0 or 1.

For testing, the behavioral claim is equivalence. A small check can build the dialog or its components headlessly where possible, and compare getFont().getStyle(), getName() and getSize() against the expected values: PLAIN Tahoma 13 for the ordinary labels and fields, PLAIN Tahoma 11 for the Tahoma field, and BOLD Verdana 10 for jLabel19. At minimum, a compile plus a visual check that the forms look unchanged should confirm nothing shifted.